When I add a new message titled "Sms Default" with the "set as default" box ticked, the dialog rejects the title. It still strips the default flag from the existing default message, though. I want a rejected save to leave the current default message untouched, so the app always keeps its default.

In DialogAddSms's save handler, the code reads isDefault from checkBoxSetDefaultMsg. When the box is ticked, it immediately fetches getMessageDefault(), clears that message's flag, and writes it back with updateMessage. Only after that does it check the title against "Sms Default" and possibly show the rejection dialog. A rejected save therefore still mutates the database. The fix is to move the demotion block into the else branch, so it runs only once the title is accepted and just before the insert or update. Adding a rollback in the rejection path would be clumsier than simply not writing until validation passes. The null-default fallback that sets the new message's flag to 1 moves along with the rest of the block.

The existing MainActivityTest case that enters " Sms Default " should also tick checkBoxSetDefault. It then asserts the error message, that the dialog stays open, that there is still one message, and that getMessageDefault() still returns the message titled VALUE_TITLE_SMS_DEFAULT.